ErrorLogger's text-builder helper is getting a new name and home, but the logging proxy handler still calls the old name and won't compile against it. The proxy's "start" and "exception" log messages must keep coming out exactly as they do now.

The handler logs with logTask in two places. The constructor writes "开始代理回调:" followed by the target's class name, or by null when there is no target. The invoke path catches any Exception from the reflective call and logs "回调过程出现异常:" with the exception message. It still returns retObj, which stays null in that case. Both messages are built with ErrorLogger.builderOf. ErrorLogger now exposes newBuilder(String), which simply returns a StringBuilder seeded with the start text. LogUtil is switching its stack-trace and environment strings to it too. So I move both calls here to newBuilder rather than keep an alias under the old name. That keeps the project on one name.

The output should be identical. For a null target, StringBuilder.append(Object) still appends "null", and a null exception message is likewise appended as "null". The new ErrorLogger lives in package app.log, so this file's import probably needs a look to make sure it resolves to that class. A test should pin down the exact logTask text in both paths: a null target, a real target, and an invoked method that throws, which should return null.